Push messages for the greenhouse app arrive, but the user sees nothing while the main tabbed screen (real-time, history, control) is open. The text just vanishes. When a push comes in and the tabs are up, the user should get a standard system notification. It should show the app name and the pushed text, and tapping it should bring them back into the app. Each push should get its own notification instead of replacing the last one, and this must work on newer Android versions that require notification channels. Otherwise warnings about the greenhouse can go unnoticed.

Right now HomeActivity only builds the UI and sets up the tabs in onCreate. It has no hook for pushed messages. As I understand it, the push service (HouseIntentService) rebroadcasts each incoming text under the action in StaticData.RECEIVE_GETUI_MSG, with the text in a "data" extra. I still need to confirm that name and extra key in the service. Nothing in this activity listens for that broadcast, so the message is lost while the tabs are showing.

I'll register a BroadcastReceiver on that action in onCreate and unregister it in onDestroy. That ties it to the activity's lifetime, which is what "while the tabs are open" means. Registering in onResume/onPause would drop pushes whenever another activity is on top, and a manifest receiver would fire even with the tabs closed, which isn't what's asked. Inside onReceive I build the notification with NotificationCompat. On O and above I first call createNotificationChannel with a fixed channel id. Doing that again on each push is harmless because it's idempotent. The small icon is R.mipmap.ic_notification, which I need to make sure exists. The title is the app name and the content is the "data" extra. The content intent reuses the activity's existing getDefalutIntent with FLAG_UPDATE_CURRENT, and setAutoCancel is on. An incrementing notificationId keeps separate pushes from overwriting each other.

There are some edge cases. If the "data" extra is missing, the notification simply shows no text. The counter resets when the activity is recreated, so ids can repeat across sessions and replace an older notification; I think that's acceptable. The receiver has no package or permission restriction, so I'll check whether the service's broadcast should set a package the way ControlAdapter does. A test should send an intent with the action and a "data" string and check that a notification with that text gets posted. Two broadcasts in a row should produce two distinct notifications, and nothing should be delivered after onDestroy.